The graded-assessment navigation target has been renamed: `ViewGradedAssessmentAction` is now `ViewGradedAssessment`, in the same `app.rooms.gradedview` package. The assessment item binding still imports and constructs the old name, so it no longer compiles. It needs to use the new name while keeping the same arguments and behaviour.

When a card is clicked, this binding switches on a status mapping. In case 1 it navigates to the graded view, building `ViewGradedAssessmentAction` from the assessment's id, title, grade, maxPoints and questionCount. Every other status opens `OpenAssessmentAction` with the id and title. Now that the class is `ViewGradedAssessment`, both the import and the constructor call here point at something that no longer exists. The fix is only the rename, with the argument list and its order left as they are. I don't want to switch to `OpenAssessmentAction` or rework the switch, because the graded view needs the grade and points that the other target doesn't take.

The classwork list binding is getting the same rename, and the item bindings are moving their `ClassworkItem` imports to `app.classwork.model`. I should still search for other places that use the old name. A test, probably built around a mock navigation, should check that a case-1 click navigates to `ViewGradedAssessment` with the five values unchanged and that the default case still opens the assessment.